The Dagger factories that supply the Braze messaging service, locale, location manager, accessibility manager, invocation callable factory and facility data proxy all still take and call `AppModule2`. The module that provides these bindings is now `FinderModule`. These factories need to accept and call `FinderModule` so the object graph compiles and resolves against the module that actually declares the providers.

`EnvironmentFactory` keeps an `AppModule2` field and takes `AppModule2` in its constructor and in `create`. Its static `provideEnvironment` calls `instance.provideBrazeMessaging(environment, context)` on that type, wrapped in `checkNotNullFromProvides`. The provider methods now belong to `FinderModule`, so every factory built around the old module type is out of step. The fix is a type swap: the field, constructor parameter, `create` parameter and `provideEnvironment` instance parameter all become `FinderModule`. The method being called and the `FeedLabels` and `Context` arguments stay as they are.

I will leave the provider logic alone and not add a bridge or adapter between the two modules. That would only hide a naming mismatch. The same swap has to happen in `LocaleProviderFactory`, `LocationManagerFactory`, `AccessibilityManagerFactory`, `InvocationCallableFactoryProvider` and `InvocationProxyFactory`, including the Javadoc that names the module. The component and any other callers of `create` still need a look to confirm they pass a `FinderModule`. A test should check that `provideEnvironment` given a `FinderModule` returns that module's `provideBrazeMessaging` result.